SoundPlayer opens an asset file descriptor for every sound it loads into the SoundPool and never closes it. Each descriptor stays open for as long as the app runs. These descriptors should be released once each load call returns, and a missing or bad sound file should still be skipped.

Right now the SoundPlayer constructor loops over SOUND_IDS. For each id it calls context.getAssets().openFd("sound/" + id + ".wav"), hands the result straight to pool.load(..., 1) and stores the returned sound id in sounds. The AssetFileDescriptor is never closed, so every sound leaks one descriptor. The loop runs each time a SoundPlayer is built, and that is probably once per game activity, so repeated launches, such as the Robolectric tests that build GameActivity several times, pile up open descriptors. As far as I know, SoundPool.load with an AssetFileDescriptor reads what it needs during the call, so closing the descriptor afterwards should be fine.

The smallest fix is try-with-resources on the descriptor, which needs an AssetFileDescriptor import. The existing catch (Exception e) stays as it is, so a sound that fails to open or load is still only logged and the loop moves on. An explicit finally block would be more code and no clearer. A test should check that sounds still play after loading, meaning play returns a non-zero stream id when sound is enabled.